The code that sets the system bar icons after each theme change gets the window by casting the Compose view's context to an activity. A wrapped context would make that cast fail and crash the app. The icons should follow the theme without depending on what the view's context is.

Inside the `setContent` block of `MainActivity`, a `SideEffect` runs after every successful recomposition. It currently gets the window by casting `view.context` to `ComponentActivity`, then passes it with the view to `WindowCompat.getInsetsController`, which turns light bar icons off on a dark theme. The existing comment already says the cast assumes the context is the activity itself. A themed or otherwise wrapped context would throw a ClassCastException there.

The lambda runs inside the activity class, so the activity's own `window` property is in scope. Using it needs no cast at all. I could walk the ContextWrapper chain to find the activity, but that is extra code to recover something the class already has. The view stays as the second argument to the insets controller. Once the cast is gone, the `ComponentActivity` import is unused and goes too. I should check that nothing else in the composable shadows the name `window`. A test should switch between light and dark themes, check that the bar icon appearance follows each change, and confirm that nothing throws.